TokenSaver still implements a Consumer interface from an unclear package, and it builds Credentials using field names the credentials type no longer has. It should follow the RxJava 1 Action1 convention the rest of the auth and messaging code is moving to, so the social sign-in token gets stored.

Right now TokenSaver implements Consumer<String>, imported from i.b, and overrides a single-letter method a(token). It builds Credentials with identity, password, token and isStatic, then assigns them to the credentials service reached through useCase.repository. The new auth repository and its test construct Credentials positionally, read isAnonymous, and copy with apiToken. So the old named arguments will probably not compile. The sibling callbacks, TokenClearer and SignInResultConsumer, are moving to rx.functions.Action1 with call, and TokenSaver has to match whatever callback type the social sign-in chain passes in. I switch it to Action1<String>, rename the override to call, and map the arguments straight across. The token goes into apiToken, and isAnonymous is false because this is a signed-in session.

I keep the behaviour the KDoc describes. Login and password become null, and the whole stored value is replaced rather than copied, so any old phone login is dropped. A test should check that after call("x") the store holds Credentials(null, null, "x", false), and that hasCredentials() then returns true. The call sites in SocialSignInUseCase still need a look to make sure they subscribe with Action1.